The cheat child click handler is hard to read. The counter of cheats it switches off is called `oldenabled`, which hides its purpose. It also passes a bare `1` as the toast duration to `Cheats.relayMessage`. We want the intent readable at a glance, with no change in behaviour, so the "other cheats disabled" notice stays easy to maintain.

When a cheat is clicked in a folder that is not checked, the handler in `CheatChildClickListener` walks `folder.cheats`. Each other enabled entry is disabled, both locally and through `NLoadJNI.dbwwzebiluayiup`, and a counter goes up each time. If that counter is greater than 1, the handler relays `str_gm_cheats_ondisabled` with the literal `1`. That value is handed straight to Toast, where 1 means a long toast. The name `oldenabled` reads like an old state flag rather than a count of cheats turned off, so I rename it `disabledCount`. I replace the literal with `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`.

I keep using the named constant instead of changing `relayMessage` to take something like a boolean. The value already flows unchanged into Toast, and the `CheatsToast` doc comment is updated along the same lines to name `Toast.LENGTH_SHORT` and `LENGTH_LONG`. The threshold stays strictly greater than 1, as the existing comment says. A test should confirm that disabling exactly one other cheat shows no notice, that two or more shows a long toast, and that the clicked entry itself is never counted or disabled.